This doorbell direct-call camera presenter takes its permission helper from the doorlock IPC utilities, which ties the camera feature to doorlock-specific code. It should rely on the camera module's own permission utility so the feature stays self-contained and permission handling stays in one place.

The presenter imports PermissionUtils from the doorlock IPC utils package, next to other doorlock imports such as BaseCameraPresenter. The camera side already has a utils package (L is imported from it), and a PermissionUtils there is the natural home for permission checks used by camera panels. Keeping two permission helpers means their behaviour can drift, and this presenter would keep depending on doorlock internals for something unrelated to locks.

I'm switching the import to the camera utils PermissionUtils. The call sites in this class stay as they are, so I still need to confirm that the camera version exposes the same static methods with matching signatures and return values. Other files are changing too, probably moving or removing the doorlock copy, so I'll check that no remaining references point at the old package. A test should confirm that permission checks in this presenter still gate the call flow as before, for both granted and denied cases.